The chat window's override hooks have vague names like getHeaderColorRes, getSecondaryColorRes, getPrimaryColorRes and getFileProviderPackage, which hide what each value is used for. The names should say what each hook controls, so subclasses such as ConversationActivity can be read and maintained without tracing every call.

ConversationActivity overrides several hooks from RootConversationActivity and, above it, FrsipChatWindowActivity. The names say little about their purpose. getSecondaryColorRes is passed to setStatusBarColor in onCreate of the base class, falling back to black when it returns 0, so what it really controls is the status bar colour. getFileProviderPackage supplies the file provider authority. getEditReplyActivity returns the edit-reply message screen. The base classes are getting clearer names as well: getContactDetailActivity, isReadFeatureAvailable, setupCallButton. So this subclass has to follow, or its @Override annotations will stop compiling.

I'm renaming the overrides here to getFileProviderAuthority, getEditReplyMessageActivity, getHeaderColor, getStatusBarColor and getThemeColor, and keeping the bodies exactly as they are. The header and theme colours stay colorPrimary, the status bar stays colorPrimaryDark, and the edit-reply activity stays null. I'm not adding forwarding methods under the old names, because the abstract declarations change too and aliases would only add confusion. Any other subclass or caller of the old names still needs a look. A compile of the module plus a check that the status bar still shows colorPrimaryDark covers the behaviour.